The registration screen rejects valid email addresses. Any address whose domain has more than one dot (a subdomain, or a country domain like .com.cn) or contains a hyphen fails with "请输入正确的email". A user name typed with stray leading or trailing spaces is also taken as is. Registration should accept these ordinary addresses and ignore surrounding whitespace in the user name. The password-reset screen should judge email the same way.

Today register() takes the user name exactly as typed. It checks the email against a pattern that allows only a single alphanumeric domain label, one dot and an alphabetic suffix. So an address like name@mail.example.com or name@my-host.cn fails the whole match. I will widen the domain part. The first label may contain hyphens, then any number of dot-separated labels of letters, digits or hyphens may follow, and the address must still end with a dot and a purely alphabetic suffix. The local part stays as it is. Trimming userName keeps accidental spaces out of the registered name.

The same narrow pattern appears in ForgetPasswordActivity. I will update it identically so an address that can register can also request a reset. I am deliberately not rejecting leading or trailing hyphens in labels, which keeps the expression simple. A test should assert that the multi-dot and hyphenated domains pass, that a missing suffix still fails, and that a padded user name is trimmed.